Our lambda and action classes return the unit value through the unclear `c3.m_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. Make them return `Unit.INSTANCE` directly, so readers can see at a glance that these callbacks return nothing meaningful and the code reads consistently.

OpenWallpaperOrClearDataAction switches on `kind`. Case 0 forwards the list and wallpaper to the handler. The default case sets a state to false and launches ClearDataTask in the view model's scope. Both branches then return `c3.m_2.a`. That name says nothing about what it is, although it is probably the unit value. The same pattern appears across many lambdas: KeyboardActionsHandler, StateActions, OnUpdateEpoch, FavoriteSemantics, the composable content classes and others. I want all of them to return `kotlin.Unit.INSTANCE`, so the intent is obvious and there is one convention.

For this file the change is only two return statements plus an import of `kotlin.Unit`. Where a class imports `c3.m_2` directly and returns `m_2.a`, I replace that import instead of adding a new one. Before switching, I still need to confirm that `c3.m_2.a` really is the unit singleton. If it is, callers that compare against or ignore the result see no difference. A test should check that both kinds still return `Unit.INSTANCE` and still run their side effects.